Provider code that builds a Player is cluttered with explicit casts that add nothing. One cast is on the ServiceLocator lookup of PlayerFactory and one is on the returned value. This makes the code harder to read. Drop the casts, which are redundant now that the lookups and the method return are typed, and keep behaviour unchanged.

In PlayerProvider2, the method builds a new Player on every call. It looks up PlayerFactory through ServiceLocator, casts that result to PlayerFactory, and calls create with the config's resolver, sessionName, featureIdentifier and secondaryFeatureIdentifier. It then casts the checkNotNull result to Player. The casts only help if ServiceLocator.get returns a raw Object. If get is generic over the requested class, and checkNotNull returns its argument's type, both casts are noise. That is probably the case, but it still needs confirming in ServiceLocator and Preconditions before I rely on it.

I will remove both casts rather than introduce local variables, so the expression keeps its shape and order of evaluation. The null check and its message stay as they are. The same cleanup belongs in the sibling providers, such as TrackRowProvider, PlaybackHistoryProvider and ProvidePlayerFactory. This is not a behaviour change, so compiling is the main check. A test that the provider returns the factory's Player and throws on null should still pass.